The comment list fragment drives its refresh layout through single-letter methods (p, J, E, U, d), so its setup and loading callbacks are hard to read and review. The same layout calls are spread over several list fragments. I want them all to use descriptive method names, so it is clear when refresh and load-more states end and which features are on. What each list does for users must stay the same.

Right now, in CommentListFragment, the error callback, the success callback and the empty-later-page branch each call p() and then J() on mCommentRefresh. From the comment in the empty-page branch, this pair ends the refresh and the load-more states. During setup it calls E(true), U(false) and d(true), and then the already readable setRefreshFooter and setOnLoadMoreListener. So the file mixes readable and opaque calls on one object. The other list fragments use the same pattern. I map p to finishRefresh, J to finishLoadMore, E to setEnableLoadMore and U to setEnableRefresh. For d I use setIgnoredSwitch1. What that switch actually controls is unclear, so I keep its argument at true and do not guess at a better name. I apply the same mapping in every fragment, so one name always means one operation. A wrapper helper in BaseFragment would only add a layer on top of names that are still opaque. Renaming at the call sites is more direct.

The arguments must carry over exactly. This list turns load-more on and pull-to-refresh off, which differs from MoneyFragment and the other fragments that turn both on. I keep the order of each finishRefresh and finishLoadMore pair, and the early return when the activity is null or finishing. I still need to check that the refresh layout class exposes these names with the same signatures. A test should confirm three things: after a first-page failure, a success and an empty later page, both the refresh and load-more indicators stop; load-more stays enabled; and pull-to-refresh stays disabled on the comment list.